The generated view binding classes, such as HistoricalSliderBinding, implement an interface named c_2 and find child views through d_2.a, both from a package called v2. What these names do is unclear, and it is hard to check that the classes follow the usual view binding contract. The bindings should use the standard AndroidX view binding types so they are readable and consistent with normal tooling and callers.

Right now HistoricalSliderBinding implements c_2 and resolves its three children (the camera position label, the slider knob and the time label) by calling d_2.a(rootView, id), casting each result. If any lookup returns null, the code breaks out of the missingId block. The body is the standard view binding pattern, so the cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than wrapping or renaming the v2 types. I'm assuming c_2 asks for the same getRoot method that ViewBinding requires; that still needs a check before removing it. I keep the lookup order, the casts and the break-on-null flow exactly as they are, so the id reported for a missing view doesn't change.

The same swap of imports and calls applies to the other bindings, including ControlDialogCollapsibleViewBinding, LinkButtonBinding and FirmwareUpdateConfirmBinding. Any code that refers to c_2 by type probably has to move to ViewBinding as well, and the build needs the viewbinding dependency. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a child still fails and names the first missing id.